The MainActivityTest imports java.time.Duration, which it does not need. That class is only available on newer Android API levels and clutters the imports. The refresh test also spells out the fully qualified TimeUnit name inline. Tidy the imports so the test reads cleanly and depends only on what it uses.

The test class imports java.time.Duration, but nothing in the parts of the file I'm touching uses it. The refresh test calls ShadowLooper.idleMainLooper(10, java.util.concurrent.TimeUnit.SECONDS), so the time unit is already TimeUnit, just written with its full package name. The Duration import is probably left over from an earlier attempt to pass a Duration to the looper. java.time is also a poor fit for Android code that may target older API levels. I'll search the rest of the file to confirm Duration appears nowhere else before I drop it.

The fix is to remove the Duration import, add an import for java.util.concurrent.TimeUnit next to the other java.util imports, and shorten the call to TimeUnit.SECONDS. I'll keep the TimeUnit overload rather than switching to a Duration-based one, because the code already uses it. The behaviour doesn't change: the looper still idles for 10 seconds, and the assertion that refresh's action view is null afterward still pins down that the spinner clears. No other files need changes.